The course list's empty view reads the wrong text and is tied to the wrong view model. Its binding takes a CourseListViewModel and shows that model's title LiveData, so an empty list repeats the page title instead of explaining why it is empty. The empty view should bind to CourseListViewModel2 and show that model's empty-state tips text. It should still update when the text changes or the view model is replaced.

Today EmptyViewBinding holds a CourseListViewModel. In executeBindings it reads getTitleText(), registers that LiveData as observed field 0 and puts its current value into the view. The field's comment says mask 7 covers all three dirty bits, so a change to any of them re-reads the text. setViewModel stores the model and sets bit 0x2. The problem is the source. The empty state shows the title rather than its own tips text, and the activity now works with CourseListViewModel2, so the empty view has to accept that type. I am changing the field and setViewModel parameter to CourseListViewModel2 and reading getEmptyTipsText() in place of getTitleText(). I am also updating the read comments so they name the new getter. The dirty-flag logic and the null handling stay as they are: when the model is null, updateLiveDataRegistration(0, null) still drops the observer on the old model's LiveData.

The parent CourseListEmptyBinding probably declares setViewModel, so its signature must change to match. Whoever calls setViewModel on the empty binding, probably the activity binding's executeBindings, needs a look too. A test should check three things: the empty view shows the tips text and not the title, a new value posted to that LiveData rebinds the view, and swapping or clearing the view model stops updates from the old one.